On the home screen, tapping the job tab that is already selected still swaps the job list, so the list ends up not matching the highlighted tab. Re-tapping the current tab should leave the list alone; only switching tabs should change it.

Both tab-switch click listeners in HomeFragment, the top bar and the regular one, call linkage on their presenter and then showJob unconditionally. showJob flips mShowAllJob and rebuilds the adapter from the new value. Every click therefore toggles the list, whichever tab was pressed. A second tap on the active tab shows the other tab's list while that tab stays highlighted. I want to keep showJob as a pure toggle and guard the call sites instead. A click means a swap only when the tab pressed differs from what is showing. With mTab1 as the all-jobs tab, that is the case when (v == mTab1) differs from mShowAllJob. A separate setter method would duplicate the adapter-building code for little gain. I'll also update showJob's comment to say that tab clicks call it only when the other tab is pressed.

One edge needs a look: the top bar's listener compares v against mTab1 too. That only works if clicks on the top bar's first tab arrive as mTab1, or if its views map the same way. Otherwise pressing that tab would flip the list wrongly. A Robolectric test on the shared runner should pin this down. Tapping the selected tab several times should keep the same list, and tapping the other tab should swap it, through both bars.